The app-start test helper's callback parameter is being renamed, and the playlist detail test still passes its main-screen actions as a trailing lambda. That no longer reads clearly against the new name. The test should state explicitly which callback its taps go to, matching the other journey tests, and keep its assertions unchanged.

In PlaylistDetailTest, AppStarter.start gets the playlist link and a trailing lambda. The lambda taps start_stream, idles, and records the next started activity. AppStarter.start's last parameter is being renamed from onMain to atMain. That parameter is now documented on the object, and a media-service controller is kept during the run. A trailing lambda still binds to the last parameter, so the old form would probably still compile. The point is consistency and clarity: CatchUpJourneyTest, CatchUpLibraryTest and the new PodcastsTest all name atMain explicitly.

I'll move the lambda inside the call as atMain = { main -> ... } and leave its body and the link argument as they are. Any other callers that pass onMain by name still need a look, because they will break. The test's checks on reachedMain, errors and the GET /playlists/chill request stay the same. They should pass as they did before, since only the call shape changes.